The activation use cases have drifted apart. The 4G gateway flow, like several others, still extends its own older base class with its own names for logging, duplicate filtering and teardown, while other modes use different base classes again. Every mode should sit on the one shared activation base so that de-duplication of reported devices and limits, teardown on stop, and logging behave the same way across modes. The 4G gateway flow needs to move over without any change in what its listener receives: limits on code "1007", successes, and a clean stop.

Right now FourGGatewayActiveUsecase extends ActiveUsecase and relies on that class for everything beyond the SDK calls. It logs through log and logError. It filters each limit bean through shouldNotifyLimit and each successful device through shouldNotify before forwarding them. On stop it calls release and then reset. It also gets the activator factory through the ThingActivatorDeviceCoreKit.activatorInstance property. The gateway and AP use cases each have their own variant of this base as well, which is the inconsistency I want to remove.

The plan is to make the class extend BaseActiveUseCase and switch to that class's names. Logging becomes logi for info and loge for errors. loge is a top-level helper in the kit utils, so it needs an explicit import. I still have to confirm how logi resolves in this file, since the gateway use case imports both. shouldNotifyLimit becomes cacheLimit and shouldNotify becomes cacheDevice. Both keep the same role: they return true when the bean is new and should reach the listener. release becomes proceedCurrent and reset becomes clearCache, and I keep the existing order, proceeding first and clearing second. The gateway use case deliberately calls them the other way round, so I am not forcing one order on every mode. The activator instance is now fetched with getActivatorInstance().

I am choosing a straight rename onto the shared base rather than keeping ActiveUsecase as a thin adapter. An adapter would keep two vocabularies alive, which is the problem I am trying to remove. The other use cases are moving the same way, so once every subclass has switched the old base can probably be deleted. Before that I still need to check whether anything else extends it.

The listener wiring itself must not move. onStep still only logs and maps the two step strings to bind and find events, with the existing cast of data to String. The "1007" branch still parses errorMsg as a JSON array of limit beans, reports nothing when the result is null or empty, tags each accepted bean as THING_4G_GW, and reports it as a limit rather than an error. The pause callback still only logs. onActiveSuccess still forwards only when the cache accepts the device. I need to be sure cacheDevice and cacheLimit really return true on first sight, because if the meaning were inverted the listener would go silent.

Tests should pin four things. First, a "1007" error with two distinct limit beans yields two onActiveLimited calls tagged THING_4G_GW, and a repeated bean is not reported twice. Second, an empty or unparseable array produces no callback. Third, duplicate onActiveSuccess for the same device forwards once. Fourth, stop() stops the activator and then runs proceedCurrent before clearCache, and after a stop a fresh start reports previously seen devices again.